The weapon record starts filling at slot 21, so only 29 weapons fit before it refuses more. The first weapon is numbered 22 and named "Weapon 22". Choosing an existing weapon (codes above 5) points at low slots that are always empty. Weapons should be numbered from the first slot, all 50 slots should be usable, and reuse should land on weapons that were really made. Generate should also tell the user when a record was full and some entries were skipped.

Right now `WeaponRecord` sets `numWeaponsCreated` to 21, both at declaration and in `initialize()`. That leaves slots 0 to 20 null, which `displayResults` only hides by skipping null names. `makeWeapon` returns -1 once `numWeaponsCreated` reaches `name.length`, so 29 weapons is the limit. The weapon combo index goes straight through as the code, and indexes above 5 reuse index minus 5. Those codes therefore hit the empty low slots and never any weapon made so far. Starting at 0 fixes numbering, capacity and reuse together. I prefer that to shifting the reuse arithmetic by 21, which would keep the 29-slot limit and the wasted slots. The default name uses slot plus 1, so the first weapon becomes "Weapon 1". The comments need updating to match.

In `RecordRulesTest`, the full-record test should expect indexes 0 through 49, then -1 with a count of 50. The reuse test needs three weapons made first. Code 7 should then give index 2 with no new weapon, `wpn.name[2]` should be "Weapon 3", and the next new Rocket should go to slot 3. That drops the need for `assertNull`. `GeneratorTest` expectations for numbers and names shift too. In `QuestionPanel`, I plan to flag a negative return from `makeCharacter` or `makeVehicle` and report it in the final status, so a full record no longer passes silently.